The goods detail screen and several sibling screens are full of bare numeric literals whose meaning only shows in nearby comments. Examples include the dynamic "belong" value of 0 for goods dynamics, pay choice indices 0 and 1 for Alipay and WeChat, the photo selector request code 1000, and QA/info list type numbers. These literals are easy to mistype and drift silently if the owning classes ever renumber. I want every call site to use the names the owning classes define, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In GoodsDetailContainerFragment, both getPhotoSuccess and publishGoodsDynamic build a SendDynamicDataBean and set dynamicBelong = 0 to mark it as a goods dynamic. The VIP pay popup's onPayTypeChooseListener branches on 0 and 1, and only the Chinese comments say those mean Alipay and WeChat. The sendDynamicPhotFirstOpenSendDynamicPage subscriber forwards to photoSelector.onActivityResult with a hardcoded 1000. Each of these values is owned by another class: SendDynamicDataBean, VipPayChoosePopWindwow.TBuilder and PhotoSelectorImpl. If any of those classes changes its numbering, these call sites break with no compile error. The 1000 case is the riskiest, because it has to match whatever request code the selector checks internally.

The fix is to refer to the owners' named values: SendDynamicDataBean.GOODS_DYNAMIC, TBuilder.PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, and PhotoSelectorImpl.REQUEST_PHOTO_SELECTOR. I could add private constants local to this fragment, but that would only move the duplication and still leave it able to drift. Pointing at the owners keeps one source of truth. The comments on the pay branches become redundant once the names carry the meaning, so I drop them. For a Kotlin `when`, the branch values need not be compile-time constants, so I don't need to check how the TBuilder fields are declared. Whatever the declaration, their values have to stay 0 and 1 so no payment routing changes. I leave dynamicType = 0 and = 1 alone here.

The same cleanup applies elsewhere: the pay chooser in MineFragmentV2, the QA and info list type arguments, GoodsHomeFragment's recommend category id of 0, and the share type 2 in InvitePicFragment. A test should pin down that each named constant equals the literal it replaces. Most of all, the photo request code must match what the selector handles, and choosing Alipay must still call goPayWithAlipay.